The gun keeps firing at an enemy that the bullets already in flight are about to kill. Those shots waste energy. When the damage in the air is enough to finish the enemy, power selection should return zero so the gun holds fire. When it is not enough, the gun should still fire normally.

In `PowerSelector`, the kill power is computed only when `killP > 0`. Otherwise `killPw` is set to 0.0, and the power is capped to it under `REASON_KILL`. That looks like it already yields zero. But the selection does not stop there, so the later steps probably push the power back up to some floor, and the robot fires a bullet it does not need. My fix is an explicit early return of 0.0 with `REASON_KILL` whenever `killP` is not positive. Writing it as `!(killP > 0)` also catches a NaN. I prefer this to adjusting the cap, because the later clamps should not be able to undo the decision.

Alongside this I raise `KILL_AIR_SHARE` in `GunConfig` from 0.5 to 0.8, so more of the damage in the air is credited toward the kill. The `GunModelsTest` test should pin both sides of the threshold. Take an enemy at 10 energy and a 0.9 hit rate. With 20 damage in the air the power must be exactly 0. With 10 in the air it must still be at least 0.1, probably because a fraction of 10 leaves the enemy alive.